The hook that every XML-backed stub object runs once its children are read is called `t_()`. The name says nothing about its purpose, so overrides and direct calls, such as SlideIdList rebuilding its slide id cache, are hard to follow. I want a descriptive name with no change in behaviour.

In SlideIdList, `t_()` calls `super.t_()` and then rebuilds the relId cache in child order. The three methods that reorder, insert or remove a slide each clear `slideIds` first and then call `t_()` to rebuild it. The logic is fine; the opaque name is what obscures it. The name `onChildrenRead` states when the hook runs. I considered pulling the rebuild into its own helper. I am doing a plain rename instead because the hook itself is the rebuild path, and a helper would duplicate that path or change when it runs.

The rename must be done everywhere at once. The base declaration in XPOIStubObject and whatever parser invokes it probably need renaming too. Every override carries `@Override`, and many are `final`, so any subclass I miss fails to compile. That makes the compiler a reliable checklist. The existing comments that still mention `t_` need a look.

Tests should pin down two things. After reorder, insert and remove, `slideIds` matches the child order with no duplicates. Loading a presentation still fires the hook, so Presentation finds its SlideIdList.